In WorkOrderListAdapter, the method deleteAttachmentFromSdCard stores a work order's attachments in a local variable called `planst`. The name is unclear and does not say what the list holds, which makes the cleanup logic harder to read and maintain. The variable should have a descriptive name, and behavior must stay exactly the same.

deleteAttachmentFromSdCard asks controller_Attachment.getWOAttachmentListData for the attachments of a work order, keyed by the stringified iwo_No with a null second argument. It returns early if the list is null. It then walks the list by index, and for each Attachment it checks that external storage is mounted and builds a File under the external storage directory. The local holding that list is named `planst`. The name is unclear and says nothing about attachments, so a reader has to trace the call to learn what it holds.

I'll rename it to `attachmentList` at its declaration, the null check, the loop bound and the get(i) call. Nothing else moves: the same controller call, the same early return and the same loop. The name is local to this method, so no other code needs to change. No behavior changes, so there is nothing new for a test to pin down beyond existing coverage. The only check needed is that it compiles with no leftover reference to `planst`.